The cell type that table handlers create and render has an unclear name, `TextItem2`, that says nothing about its role as a table row cell. It should carry a name that says it is a table cell, everywhere handlers use it, with no change in behaviour.

The cell type is woven through the `ActionHandler` contract: `createCell` returns it and `renderCell` receives it. In this class, `createCell` looks up a reusable "menuItemCell" through `account.findCell` and constructs one if none exists. It sets a text margin of 2 when `AppConfig.roundedCells` is on. `renderCell` dismisses using the cell's `cellIndex`, which is the menu id stored at creation, not the row. Because the interface fixes these signatures, I cannot rename in one place. Every implementer has to move together: buddy lists, chat threads, contact menus, status forms and so on. `Account.findCell` and `getCell` probably return the type too. Subclasses such as `BuddyCell` and `TextField` likely extend it and need checking.

Java has no type alias, and a new subclass kept beside the old class would leave two names for one concept. So I am doing a straight rename and keeping the logic untouched. That includes the find-or-create reuse and the margin choice. The test is that everything compiles. Menu cells should still be reused by name, and dismissal should still use the stored menu id.